When the server's response to a store QR-code lookup or a numeric answer comes back without the expected element, the app crashes with a null pointer error. It should report an application error the normal way and not crash.

In storeByQrCodeHandler I take the first node of the "StoreLookup" NodeList and cast it to an Element. When the document has no such tag, item(0) returns null, and the getAttribute("Result") call throws. answerNumericHandler has the same flaw with "AnswerNumeric". Any malformed or unexpected reply, such as an error page or a different root element, therefore crashes the task. The task should instead go down the failure path the handlers already use.

The fix is to check for the missing element up front, call handleError(ResultCode.APPLICATION_ERROR) and return early. That is the same result code the rest of the task probably uses for server-side failures. In the first handler I check nl.getLength() == 0. In the second, where item(0) is chained, I check element for null. Both checks catch the same case. Other handlers in the class probably share this pattern and need a look. A test should feed each handler a document that lacks the tag and assert that handleError receives APPLICATION_ERROR and nothing throws.